When the collector of FetchUserFlow throws while handling the emitted Success, the exception is caught and an ErrorResult is emitted back into that same failing collector, so the downstream failure is hidden. Only failures of the remove-user call or the cache update should become ErrorResult.

Right now `collect` wraps everything in one try/catch. That covers the `removeBasicUser()` call, the `UserStore` read and save, and `collector.emit(Success(data))`. So if the downstream collector throws while handling Success, the catch takes that exception and calls `emit(ErrorResult(t))` on the same collector. The collector gets a second value after it has already failed, and the real exception never reaches the caller. That breaks the expectation that a flow does not swallow its collector's exceptions.

I'll turn the try into an expression that produces either `Success(data)` or `ErrorResult(t)`, and then emit once, outside the try. The api and cache work keep their current error mapping. When there are no cached details, nothing is saved and Success is still emitted. Only exceptions thrown by the collector change: they now propagate.

Tests should cover three cases. A collector that throws on Success should see its exception rethrown and no ErrorResult emitted. An api failure should produce exactly one ErrorResult. A failing `saveRecruiterDetails` should produce ErrorResult and no Success.